The FragmentHomeBindingImpl static block fills sViewsWithIds with bare integer view ids such as 2131362628. A reader can't tell which view each slot from 6 to 14 refers to. Those numbers also go stale as soon as resources are renumbered, which would quietly break view lookup. The mapping should refer to the real view ids so it reads clearly and holds up across builds.

The static initializer in FragmentHomeBindingImpl puts nine numeric ids into sViewsWithIds and maps them to slots 6 through 14, after the expression-bound views in slots 0 to 5. Those integers are resource ids frozen at one point in time. If a layout gains or loses an id, aapt can assign different values. The SparseIntArray would then point at the wrong views or at none, and nothing would flag it at compile time. I want each entry to use its R.id symbol instead: view_status, tv1, tv2, iv_word_book, iv_flower, iv_translate, iv_lightning, iv_role_title and iv_free_talk_title. That needs an import of en.ai.spokenenglishtalk.R. The slot numbers stay as they are so the fields bound from the array are unchanged. I could write a comment beside each number, but that still leaves the runtime fragility in place. Fully qualified en.ai.spokenenglishtalk.R.id references would also work, but the import keeps it consistent with the other binding classes I'm converting the same way.

The same cleanup is needed in the other binding impls that hardcode ids, including the setIncludes layout ids like toolbar_layout and im_inputbox. I still need to confirm the number-to-name pairing against the current R values before replacing anything. A test should inflate the home fragment binding and check that each non-expression view field, slots 6 to 14, is non-null and is the expected view.